The elevator one-time-access put-request task no longer fits the reworked request layer. It still overrides the old error-response hook and reads the response payload under its old field name. It needs to use RequestTask's current result callback and ResponseBody's current payload field, so it compiles and its dialog is dismissed when an answer comes back.

Right now this task overrides handleErrorResponse. Both that hook and the second handler in the class read handler8.message and responseBody.data, then call dialog.dismiss(). Any exception is only printed. The request layer has moved on. RequestTask now hands answers to handleResponse and onResult, and the session test written against it overrides exactly those two. ResponseBody now exposes its payload as content. As things stand, the override no longer matches anything in the base class, and the field read no longer resolves.

I'll rename the method in place, keeping it final, and switch both reads to content. I won't add a bridging method in RequestTask that forwards the old name, because that would keep two names alive for the same hook. The body otherwise keeps its order: the message read, then the payload read, then dismiss. The other elevator put tasks (unlock floor, disable, lock, enable, tempo unlock, back-to-schedule) already carry the same edit. Any other ResponseBody.data readers in the project still need a look. A test should check that calling onResult with a body dismisses the dialog.